Activities across the app still cast the result of findViewById to the view type, for example (WebView) and (CustomTopBar). Since findViewById became generic, these casts are redundant and trigger lint or IDE warnings. They should go everywhere so the code is cleaner and the warnings stop.

In CommonWebViewActivity, onCreate looks up topBar and webView with findViewById and casts each result, to CustomTopBar and to WebView. The same pattern shows up in WebViewActivity, WelcomeActivity, BeginningActivity, ScanQrcodeCaptureActivity, LoginActivity and MainActivity. Both Activity.findViewById and View.findViewById are generic, so the return type is inferred from the assignment target or the method's return type, and the casts add nothing. Dropping them leaves behavior the same. If the inflated view doesn't match the field type, it still fails at runtime with a ClassCastException, just at a call site the compiler inserts.

I keep casts where inference has nothing to work with. One example is the chained ((TextView) view.findViewById(...)).setText in BeginningActivity. Another is the getChildAt(0) cast to BottomNavigationMenuView in MainActivity, since getChildAt isn't generic. The other files still need a check for any remaining casts. There's no new logic to test, so a successful compile and a quick launch of each screen are enough.